The network layer has two names for the same response-envelope parser: an `ApiResponseCallback` wrapper that adds nothing on top of `EnvelopeParser`. Presenters such as the paint-task progress poller should use the parser under one name, so the duplicate can be dropped without changing any request's result.

Right now the presenter polls `/index/Painting_make/getPaintingProgress` by posting `taskId` as `data`. It hands `asResponse` an `ApiResponseCallback<AIPaintTaskResultBean>` built from `typeOf<AIPaintTaskResultBean>().javaType`. In `ApiHelper`, `ApiResponseCallback` is an open class that only passes the `Type` on to `EnvelopeParser`, and the `app.network.ApiResponseCallback` this file imports probably does the same. So the result should stay the same once the presenter builds an `EnvelopeParser` with the same `Type` and imports it from `app.http`. I'd rather remove the wrapper than keep it as an alias, because two names for one parser is the confusion I want gone.

This only works if every other caller moves too: the picture-edit, feedback, collection, equity, face-query and upload paths. After that the nested class and the duplicate `ErrorUtils` inside `ApiHelper` can go. Whatever declares the top-level `ApiResponseCallback` still needs a look and probably its own removal. A test should check that a progress response still parses into `AIPaintTaskResultBean` and that failures still reach the error path. A clean build should show no references to the old name remain.